The ad detail presenter needs to open the contact flow, but it currently can't do that without depending on the concrete contact navigator from the app layer. Make ContactNavigator usable through an abstraction the presenter owns, so the presenter stays decoupled and is easy to test with a fake.

Today ContactNavigator exposes openContact taking a nullable ContactArguments and forwarding straight to onAdvertiserContact. Nothing ties it to the presenter package, so ad.detail.presenter2 would have to reach into app.contact to trigger contact. I'll have ContactNavigator implement the ContactOpener interface from that package, which inverts the dependency. The presenter holds the interface, and the app layer supplies the navigator. I'm keeping the other entry points such as onContactClicked as they are.

Implementing the interface means openContact becomes an override, and I'm tightening its parameter to non-null ContactArguments to match the contract. A presenter should never ask to open contact with no arguments. Callers that currently pass a nullable value will fail to compile and need a look. onAdvertiserContact still accepts whatever it accepted before, so behaviour for valid arguments doesn't change. Elsewhere, the presenter and its wiring need to take a ContactOpener. A test should check that calling openContact through the interface reaches onAdvertiserContact with the same arguments, and that presenter tests can run against a fake opener.